The RemoteViews widget classes do not agree on how they declare their layout id and grid size. One uses properties, others use differently named methods. They should all override the base class the same way, so every widget builds its click intent from the same target width and height.

In this date/time widget, layoutResId, targetWidth and targetHeight are all declared as overridden properties with getters. The tap PendingIntent is then built from targetWidth and targetHeight. The sibling widgets each do it differently. DateTimeWidget and CuteCalendarRemoteViews override a getLayoutResId() method. CuteCalendarRemoteViews also uses getWidthCount/getHeightCount for its size. ClockRemoteViews feeds getRequestCode() and getPendingFlags() into createPendingIntent. Those names hide the fact that the values are a grid width and height. The base class is settling on one shape: layoutResId stays a property, and the size becomes getTargetWidth()/getTargetHeight() methods. So this file has to follow, and it cannot keep overriding the size as properties.

The values here stay the same: layoutResId 5, width 2, height 4. I only change how the width and height are declared and switch the createPendingIntent call to the two methods. No behaviour should shift. A test should check that the imgSet click intent is still created with width 2 and height 4. BaseRemoteViews probably needs a look to confirm its abstract signatures match these overrides.